In the water (transaction) list adapter, the previous-row comparison uses misspelled names ("prve", "prveDate"). This makes the date-grouping logic harder to read and search. The names should be spelled correctly, with no change to how rows are grouped or shown.

For any row past the first, the adapter reads the previous Water item from the list. It formats that item's createTime and the current item's createTime with DateUtil.patterns[8] and compares the two strings. When they match, total_lay is hidden and water_lay stays visible. The local names prve and prveDate are typos for "prev". Because they are local to one method, fixing them is a rename only. A wider refactor, such as pulling the date check into a helper, would change more than the readability problem calls for. Several sibling adapters are getting the same treatment of vague names like arg0, six and x, so this fits that cleanup.

The logic stays the same. The comparison, the pattern index, the position-1 lookup and the visibility calls are untouched. A test should confirm that rows with the same formatted date still hide total_lay and rows with different dates still show it.